The shared offer domain model in the common offer SDK is getting a new name to mark it as a domain object. The offers feature still refers to the old name everywhere, in its use cases and view models. That blocks the rename. Every consumer should use the domain model's new name so the module compiles again and the naming stays consistent, with no change in behaviour.

GetMarketingCampaignCategorizedOffersUseCase wraps GetOffersUseCase. It calls execute with FetchMode.STANDARD and returns a Flow<UiState<List<Offer>>>. Loading and Failure states are re-emitted as they are, and only Success data is filtered. The only reason it has to change is that the domain type it imports from the common offer package is being renamed to OfferDo. So the import and both generic signatures, the UseCase type parameters and the execute return type, must move to OfferDo. The filtering logic stays exactly the same.

I am not adding a typealias to keep Offer alive. A plain rename keeps one clear name and avoids two identifiers for one type. The same mechanical change is needed in the sibling use cases (weekly, exclusive, deferred, special, by-id) and in BaseOfferViewModel, and probably in other files I still need to check. Existing tests only need their type references updated. They should confirm that Loading and Failure still pass through unchanged and that Success lists are filtered as before.